The enum listing the module's settings pages is called SettingsPage2. The name says nothing about what it holds, and it reads like a leftover duplicate. Anyone reading the navigation, title and cache-status code has to open the enum to learn what it is. Please give it a clear, descriptive name throughout. Page behaviour, ordering and titles must stay exactly as they are.

In RuleEditorContent.invoke the second argument is cast to SettingsPage2 and compared against CustomRulesSource and RecycleSession to pick a title. Otherwise the page's titleRes is used. The type is shared widely: RouteEntry stores a route of it, CleanerScreen and RestoreBackupContent cast to it, CacheStatusCollector holds a MutableState of it, FlagResetAction sets its constants, and SelectorFunction passes it to depthOf. The enum's own comment warns that ordinal() and values() order matter wherever they are stored or used as indexes. So I am renaming only the type, to ModuleSettingsPage. Every constant, its order and its titleRes stay the same, and ordinals are unaffected.

I am doing a straight rename rather than adding an alias or a wrapper, because the enum is referenced directly everywhere. A half-renamed state would leave two names for one concept. The enum's file moves to match the new class name. Every cast, field and comparison must switch over in one step, including the files not listed here, so I need a project-wide search for any remaining SettingsPage2. Reflective or string-based lookups of the class name would also break, and that still needs a look. A test should confirm that title selection for CustomRulesSource and RecycleSession, and navigation depth ordering, behave as before.